When an image grid request fails, the loading spinner never stops. This happens when the server reports success=false, or when the response can't be parsed, for example when "data" is an object instead of an array. The only feedback is an "Oops!" toast shown over a spinner that keeps running, which suggests the request is still in progress. Every failure should stop the spinner along with showing the error toast.

In ImageGridFragment's string listener, avLoadingIndicatorView.hide() runs only on the success path, after every element of "data" has parsed and just before the ImageGridAdapter is set. Two paths skip it. One is the else branch for an unsuccessful response. The other is the JSONException catch, which fires for malformed JSON and also for a "data" that is not an array. Both only log through Timber and show the Toasty error, so the indicator keeps animating indefinitely.

I'll call hide() in each failure branch, next to the existing toast. I won't restructure the code to hide the indicator once before parsing, because on success the spinner should stay up until the adapter is ready. The nearby comments that describe a spinner that keeps spinning need updating too. Sibling fragments such as PlaceListFragment, DistrictsFragment and the near-me fragments follow the same pattern, so they get the same fix. A test should feed success=false and a "data" object to the listener and assert that the indicator is hidden and no adapter is set.